The default highlight path passes a bare 0 as the annotation type, and the doc comment says "0 for the highlight." Nothing ties that magic number to the real highlight type, so callers and readers have to guess. The highlight type should be named explicitly like underline and strikeout, so all three markup kinds are expressed the same way.

Right now the single-argument addHighlight forwards to the three-argument version with the colour 0x7FFFDC00 and a literal 0 as annotType. The comment documents 0 as the highlight type, next to named constants PdfContants.ANNOT_UNDERLINE and ANNOT_STRIKEOUT. That asymmetry means the highlight case depends on an unnamed convention. It could quietly break if the constants were ever renumbered, or if the downstream code branches on those constants rather than on 0.

I'll define a named ANNOT_HIGHLIGHT in PdfContants and use it both in the default call and in the doc comment, so all three types read alike. Its value needs checking against whatever the selection helper and native writer actually expect for a highlight. Probably it is 0, but if it differs, the branches that currently compare against 0 must change too. Any other callers passing 0 literally should also switch to the constant. A test should confirm that the default addHighlight still produces a highlight annotation with the same colour.